The orderData field in the order selections is built from OrderData.Companion.getType(). The sibling selection files now build their type references from each type's static name. The orderData reference should follow that convention, so it stays consistent with them and with whatever f7.r_2.b expects.

Right now the orderData builder wraps OrderData.Companion.getType() in f7.r_2.b. Its three siblings, orderAddresses, orderGroup and one more, pass their types through getObjectType(). The comment above the builders records that split. Similar references elsewhere, such as UuidScalar, FloatScalar2, DateScalar, PriceRangeOption and Product, are moving from Companion.getType() to a static name. OrderData should take the same form, OrderData.name. I assume OrderData exposes that static the way those types do, but I still need to check that it exists and holds the same type name that getType() produced.

The change is narrow. I swap the argument and update the comment, which otherwise would still mention getType(). The other three fields keep getObjectType(). The order in which the four fields enter orderFields, and the orderDataFields selection attached through c, stay as they are. I don't touch totalDeliveryPrice's PriceScalar.Companion.getType() here. A test should check that the compiled orderData field still reports the same non-null type name as before and that its subselections are unchanged.